Login and crash-report requests build their form bodies by pasting raw values into key=value pairs. When a username or password contains characters such as &, =, + or spaces, the server receives broken or shifted parameters and login fails. Stack traces in crash reports, which are full of newlines, colons and other reserved characters, arrive garbled. These values should reach the server exactly as entered. In addition, a failed HTTP response should not leave its underlying connection unreleased when an error is raised.

Right now both login paths in ApiClient, the legacy one using "user"/"passwd" and loginV3 using "username"/"password", append the caller's strings straight into a StringBuilder joined with '&' and '='. The crash-report builder does the same with the stack trace under "nr". Nothing is escaped. A password containing '&' splits into a bogus extra parameter, and a '+' turns into a space on the server side. A multi-line stack trace will certainly contain characters that break form encoding.

The fix is to run each user-supplied value through URLEncoder.encode with StandardCharsets.UTF_8. That matches application/x-www-form-urlencoded, which is probably what the server expects. I am only encoding the free-text values. Keys are fixed ASCII literals, and the version field is controlled by us. Switching to OkHttp's FormBody would be cleaner, but these builders produce strings that other code probably concatenates or signs, so I would rather keep the string shape. The Charset overload of encode needs Java 10+, so I need to check the project's target level. A null username, password or stack trace would now throw, so callers still need a look. It also means the body carries the encoded bytes, which changes its length.

In the request helper, when response.isSuccessful() is false we throw an IOException without closing the response. That probably leaks the connection, so I close it before throwing. Tests should confirm that a password like "a&b=c+d" is encoded to a single parameter, and that a multi-line trace is encoded to one value.